File pushes and downloads are handled inconsistently. Multipart uploads decode part headers, file names and form values with the trade's configured encoding instead of the encoding resolved for the current push. Non-ASCII names and values can therefore come out garbled when the two differ. On the download side, the stream supplied by the model, or returned directly by the trade, is copied to the response and never closed, which leaks file handles across many downloads. Uploads should honour the push's encoding, and every download stream should be closed once it has been served.

Right now the upload path calls upload.setHeaderEncoding with context.getTradeInfo().getEncoding(). The same value goes to fileItem.getString for form fields. Elsewhere the request body is being moved to the encoding held on the TradeReqInfo, which is the one resolved for the push. The response writing also uses reqInfo's encoding. The trade-level value is probably only a default, so a push that resolves a different charset is ignored for multipart input. I'll read both the header encoding and the form field decoding from context.getTradeReqInfo().getEncoding(). That keeps the upload handler in step with the JSON body reader and the response writer. I'll also reword the comment so it no longer points at a fixed line number.

For downloads, the existing comment says outright that model.getIn() is left open for its creator, and that the returned InputStream is treated the same way. In practice nobody upstream closes them once the handler has consumed them. Trades hand over the stream and return, so the handler is the last owner. A try-with-resources around each stream is the smallest fix. It closes the stream whether IOUtils.copy succeeds or throws. An IOException from close falls into the same catch and is only logged, as copy errors already are. I prefer this over a finally with IOUtils.closeQuietly, because it is shorter and scoped to exactly the stream being copied. The response output stream stays as it is.

A test should serve a download from a trade whose stream records whether close was called, and assert it was closed after the response completes. A multipart test with a non-ASCII file name or form value under a push-specific encoding would pin down the decoding change. Other callers that assumed they kept ownership of the stream still need a look.